The body HSL panel's action callback still reads members that the adjust and HSL view models no longer expose under those names: a busy flag and an HSL state holder. As a result it no longer builds against the current view models. The callback should keep its behaviour: ignore seekbar input while the adjust view model is saving, and hide the HSL adjust layer when the panel closes.

Right now the seekbar branch of BodyHslActionCallback returns early when the fragment is detached or when adjustViewModel.isBusy is set. The close branch hides the layer through LayerItemUtil.processAdjustLayer, passing hslViewModel.hslState.layerItem. Both members have been renamed across the view models. Sibling callbacks such as ReshapeStateCallback and BodyActionDispatcher now gate on adjustViewModel.saving and retouchViewModel.saving. The HSL layer item now probably lives on hslViewModel.adjustHolder.hslItem.

The simplest fix is to point both references at the new members and keep the guards and arguments exactly as they are, so the semantics match the other dispatchers. I won't wrap the calls in a new helper. One thing still needs a look: whether adjustHolder.hslItem can be null where hslState.layerItem could not. If it can, processAdjustLayer needs a null guard, the way the split-tone path uses ?.let. A test should cover two cases: seekbar input is ignored while saving is true, and closing the panel calls processAdjustLayer with the holder's item and false, false before AdjustEvent2 is posted.